The trip-tracking location handler is being reworked to report more than plain movement. It should report GPS turned off or back on, report entering and leaving a stationary state, run the batch upload of kept points and driver activities, and end the service when the bearer token has expired. Today it only gets the application context, and the service keeps its use case, its point sender and its auth lookup private. Neither the handler nor the new deferred actions can reach what they need.

Right now the service builds its `LiveTrackingHandler` with `applicationContext`. It keeps `liveTrackingUseCase`, `sendTrackingLocation(status)` and `getAuthPayload()` private. The only way a status becomes a tracking point is from inside the service. The reworked handler and `LiveTrackingAction` need the service instance itself. The action calls `LiveTrackingLocationService.sendTrackingLocation(service, "GPS_ON")`, plus "GPS_OFF", "STATIONARY" and "MOVING". It also reads `service.getAuthPayload().nik` for the tracking worker, and falls back to `service.stopSelf()`.

I'll pass `this` as the handler's context. A `Service` is a `Context`, so location setup keeps working, and the handler can probably reach the service through it. Holding the service itself should be fine, because the handler's updates end with `serviceScope` when the service is destroyed. I'll widen the three members to `internal` instead of public, so the access stays within the module. I'll also add a companion `sendTrackingLocation(service, status)` that just forwards to the member, because that is the static-style form the action uses. The member keeps reading session data through `applicationContext` as before.

One edge case is `liveTrackingUseCase`. It is a lateinit and is now visible outside the class, so reading it before the service sets it up would throw. The handler is created after the use case is in place, so that order must hold. The handler body and the action also change alongside this. A test should pin down that each action type sends the expected status through the service, and that the handler is given the service rather than the application context.